The CA certification save-or-update flow in CaAuthApiImpl has three problems. When it fails partway, it returns a failure but keeps whatever inserts and updates it had already made, so the data ends up half-written. Its failure response puts the full exception stack trace in front of callers. And the logs here and in the 电子首营 lookups carry whole objects and raw response bodies. Any failure should leave no partial writes and return a short, general message. The logs should keep only the identifiers and states needed to trace a request.

The save-or-update method in CaAuthApiImpl runs all its inserts and updates in one transaction. Its catch block logs the error and returns SingleResponse.buildFailure("500", ...) instead of rethrowing. So nothing tells the transaction infrastructure that anything went wrong. Take the update branch: it marks the old CaAuthLicenseDO rows deleted and then calls saveBatch. If saveBatch fails, the soft-delete still commits, and the enterprise is left with no live licences. The comment above saveBatch already admits the writes are not rolled back. The same catch sends the whole ExceptionUtils.getFullStackTrace(e) back as the response message, which callers should never see.

I want to keep the method's contract, which is to return a SingleResponse and never throw. Rethrowing would do the rollback automatically, but it would change what every caller gets. So inside the catch I will call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), return a fixed message, "CA认证新增或更新失败", and update the comments to match. The full stack trace still goes to the error log, so diagnosis loses nothing.

This approach has two edge cases to check. First, currentTransactionStatus() throws if no transaction is active. The method probably carries @Transactional and is reached through the Spring proxy, but I need to confirm the annotation and that no caller invokes it through this. Otherwise the catch block itself would throw. Second, the Propagation import suggests propagation is set somewhere. If this method joins an outer transaction, rollback-only marks that outer transaction too. The outer caller would then get an UnexpectedRollbackException on commit instead of a clean failure response, so I should check who calls it. The early return for a blank bussnessLicenseNumber does not go through the catch and so does not roll back. That looks fine, because it probably returns before any write, but I'll check.

For logging, the line after dzsyService.getAccountInfoByCode serialises the whole SalePartnerDTO. All the following branch needs is getDzsyState(), so I will log only that and guard the null DTO with ObjectUtil.isEmpty. The blank licence number line currently dumps the whole caAuthApplyDO with JSONObject. The caAuthApplyId is enough to find the record. The two lookups in DzsyServiceImpl log the raw HTTP body, and I will change them to log StrUtil.length(body). An empty or missing reply still shows up as length 0 there. After these changes, JSONUtil and fastjson's JSONObject may no longer be used in this class. I will drop those imports only after a search confirms nothing else in the file needs them.

The finally block still logs the end of the call with the same parameters, so the request trace stays intact. None of the success paths change: "CA更新成功" and the other returns stay as they are.

A test should force saveBatch to throw in the update branch. It should then assert three things: the old licence rows are not soft-deleted, the response code is "500", and the message is exactly "CA认证新增或更新失败" with no stack-trace text. A second test should run the method inside an outer transaction, so the propagation behaviour is pinned down rather than assumed. For the lookup, a null salePartnerDTO should still log without a NullPointerException and return the empty response as before.